The view-visibility helpers (show, hide, gone, setVisible, setInvisible and similar) are currently reached through the ViewUtils holder. Fragments such as MyArtistsFragment call them through that holder, while the same helpers are meant to live in the project's shared Android extensions. All call sites across the fragments, dialogs and list items should go through that one home, so ViewUtils can stop being a dependency. Visible behaviour on every screen must stay exactly as it is.

In MyArtistsFragment, onSearchModeChanged hides the hint text view whatever the enabled flag says. The loading method shows the progress bar while loading and sets it to gone otherwise, and never touches the pull-to-refresh spinner. The completion path stops refreshing on the refresh layout and sets the progress bar to gone. Each of these calls goes through ViewUtils. I want them to go through AndroidExtensionsKt, the static class form of the extension functions, with the same method names and arguments. I am only changing the import and the class each call goes through. I keep the null checks around getHintTextView and getProgressBar. I also keep the ignored enabled flag as it is, because MyAlbumsFragment already uses setVisible there and changing the behaviour is not part of this task.

The same swap is needed in MyAlbumsFragment, PublicPlaylistsFragment (including serializableArgument for the "tag" argument), FollowersFragment, LabelItem, ChooseAlbumDialog and probably more files. Every helper the call sites use must exist on AndroidExtensionsKt with matching signatures, and I still need to confirm that. Any file left importing ViewUtils will stop compiling if ViewUtils goes away. A test should check that the hint ends up hidden after either search-mode change and that the progress bar is visible while loading and gone afterwards.